On the to-do tab of the work screen, loading the next page can wipe out the list. If the first page of 15 to-dos is showing and the user pulls up for more, but the next page comes back empty (for example because a task was completed on another device), the screen switches to the empty state and the counter shows 0. The 15 tasks already listed should stay visible, and the counter should keep showing their number. An empty state should appear only when there is really nothing to list.

In DaibanFragment, onSuccess treats any empty result as "no tasks". When listsTasks is empty it calls holder.showEmpty() and sets tvNumber to "0". It does not check whether the response is a fresh page 1 or a load-more page. The comment there even says this also happens when a load-more page comes back empty. So a user who scrolls to the bottom, pulls up, and gets an empty second page loses every row they were looking at.

The smallest correct rule is to show the empty state only when the response is empty and the shared listsTask holds no rows either. I would rather key this on the list's contents than on the page number. Either way the refresh path has to be right, because when page 1 is reloaded it calls listsTask.clear() first, which is what lets an empty page 1 still show the empty state. One problem remains. The adapter probably reads that same list, so clearing it without telling the adapter leaves the RecyclerView holding stale item counts until the response arrives. I'll call daiBanTaskAdapter.notifyDataSetChanged() right after the clear so the view and the data agree during the reload.

For the test, I need more than 15 to-dos in the store. I'll insert copies of task 901 until user 1 has over 15, so a second page exists. Then I open the work screen, mark one copy as done so the next page comes back empty, and scroll the to-do list to the bottom. Next I pull up on refreshLayout with a down and an up touch and wait for the answer. The test should then find 15 adapter items and tv_number reading "15". The inserted rows are removed in a finally block so other tests are not affected.